Output relayed from child processes comes out garbled whenever it contains non-ASCII text, because each byte is treated as a separate character. The copied stream should reach its destination byte for byte, so multi-byte characters such as UTF-8 show up intact in logs and consoles.

StreamGobbler reads the process stream one byte at a time and hands each byte to os.print as a char. PrintStream.print(char) encodes that char with the platform charset. Any byte at or above 0x80 becomes a Latin-1 code point, which the stream then re-encodes, often into two bytes. A UTF-8 sequence from the child therefore becomes mojibake, and the output bytes no longer match the input. The class comment even says each byte is printed as one char. Calling os.write(ch) instead passes the byte through unchanged and leaves decoding to whatever reads the target. I prefer this to wrapping the input in a Reader with a guessed charset, since the child's encoding isn't known here. I will update the comment to match.

The same loop exists in a separate StreamGobbler class and needs the same fix there. One detail matters: PrintStream.write(int) flushes only on newline when autoflush is on, and print behaved similarly, so buffering probably doesn't change. The end-of-stream check and the logging of IOException stay as they are. A test should feed bytes that include a multi-byte UTF-8 sequence through a ByteArrayOutputStream-backed PrintStream and assert the output bytes equal the input exactly.